The comment above the shadow forest biome's colour setup describes the colours wrongly. It says sky, fog and water all use opaque black, but the builder gives some of those the near-black value. It should say accurately which effects get which colour, so nobody tunes the wrong setting.

In createBiome, the BiomeSpecialEffects builder is called six times with colours. Two of those calls pass -15395563, which is 0xFF151515, near black. The other four pass -16777216, which is opaque black. The comment above lumps sky, fog and water together under opaque black, and that contradicts the values passed. The builder method names are unclear on their own, so the comment is the only readable map of which effect gets which colour. That makes the mismatch more harmful than it would otherwise be.

I only rewrite the comment, not the colours, because the biome's current look is the intended one. The new wording says fog and sky use the near-black value, and water, water fog, grass and foliage use opaque black. That covers all six calls. Runtime behaviour does not change, so there is nothing for a test to pin down.